When paging through photos, the reblogger list is sometimes fetched or skipped based on the wrong photo: whichever photo was current before, not the one just selected. Separately, the AdMob banner is not destroyed when the viewer is torn down, so its resources can linger. Both should be fixed.

In the position-change handler I look up `mp = model.get(position)`, but the rebloggers guard still checks `current.getPost() != null`. Then the `GifRTask` is built with `mp`. So the decision to cancel and start a rebloggers task depends on the previous photo's post, and the task runs for the new one. If the new photo has no post but the old one did, a task starts for a photo without a post. In the reverse case, rebloggers are silently skipped. The guard has to check `mp.getPost()`, the same object the task receives. I'm not reassigning `current` earlier instead, because it probably has its own update timing elsewhere. The test: move from a photo with a post to one without, and back, and confirm a task starts only for the one with a post.

In teardown, `adView` gets its listener cleared and is destroyed, but `admobAdView` is left alive. I'll call `admobAdView.destroy()` next to it, before the cache cleanup. The comment there says errors in this block are swallowed, which probably covers a null or failing destroy. Still, I should check where `admobAdView` is initialized to confirm it is set on every path.